In the dynamic-like list, two things misbehave. First, the audio that is playing keeps going when the user flings the list fast enough to skip past the playing row. It should stop whenever that row leaves the screen, however fast the scroll. Second, coming back to the screen, or handling the "re-request data" event (code 4097), fetches with whatever page and cursor were last used. That gives stale or duplicated content. Both should show the list fresh from the first page.

The scroll listener on rv_container resets the playing position only on exact equality. Scrolling down, it needs findFirstVisibleItemPosition() to equal the playing position. Scrolling up, it needs that position to equal findLastVisibleItemPosition(). A fast fling can move several rows in one onScrolled callback and jump past the matching frame, so the row leaves the viewport and playback never resets. I'm changing the checks to ranges. Scrolling down, reset when the first visible position is at or past pos. Scrolling up, reset when pos is at or beyond the last visible position. The pos-below-zero guard still means nothing is playing, so the wider range can't fire when idle. One edge: a row that is only partly visible as the first or last item still counts as gone, the same as the old equality case. I'll update the comment above the listener to match.

On the data side, onResume and the 4097 handler call requestData(). Per the existing comment, that uses the current pageIndex and cursor, so after paging, a resume loads a later page rather than the top. I'm routing both through reload(), which I take to mean resetting to the first page and requesting; I still need to confirm what it does. The comment in onResume should say so. A test should pin down two things. A multi-row fling past the playing item resets it. A resume after paging requests page one.